The join, follow and focus buttons in several list rows (hot circles, hot masters, popular items, circle search results, post detail header) get their colors and backgrounds through a separate pair of resource accessors. They should resolve resources the same way as the rest of the app, so the buttons look consistent.

In `refreshJoinStatus`, if the user has joined or `AppSettings.isDefaultMode()` is on, the row gets `selector_button_fill_green_common` with white text, the "enter" label and a hidden icon. Otherwise it gets `selector_common_pressed`, `text_green_3c` text, the "join" label and a visible icon. Both branches fetch their resources through `ResourceUtil.getDrawable2` and `getColor2`. I don't know why those variants exist or how they differ from `getDrawable`/`getColor`. Mixing the two pairs is probably why these buttons can drift from the rest of the UI.

I'll switch each call site to `getDrawable`/`getColor` and keep the branch logic unchanged. The same swap applies to `SearchAllCirclesViewHolder`, `DiscoveryHotMasterViewHolder`, `PostDetailHeaderViewHolder`, `PopularBaseViewHolder` and `SearchCircleAdapter`. Patching the "2" methods instead would silently affect any other callers, which I'd rather avoid. Both branches set the background, the color and the label, so a recycled holder can't keep stale styling. I still need to search for any remaining `getDrawable2`/`getColor2` callers before I can decide whether to delete those methods. A test should check that each branch, in default mode and out of it, ends up with the expected drawable and text color.